After adding an event from the agenda, the list is redrawn from the locally cached event details rather than from the server. Server-side changes made meanwhile, such as an approval that cleared an event's pending mark, are lost from view. After an add, the agenda should reflect what the server currently holds.

Today the refresh receiver answers AddEventActivity's broadcast by calling show() with the cached details from UserPreferenceManager.forUser(loggedInUserId, ...).getEventDetails(). That cache is probably written before later server-side actions such as approvals, so once an event is added, rows like an approved "Grade 3 science fair" can show their old marks again. The initial load in onCreate already runs EventsTask.GetEvents for the current year and month through TaskExecutor, with eventsListener handling the result. I am moving that request into its own loadEvents() method, calling it where it runs now, and calling it from the receiver too. That way both paths go through the same listener and rendering, and I avoid changing how the cache is written.

The receiver fetches the month that is current when it fires, which matches the first load. The test should approve an event, then add another one ("Grade 3 picnic") from the agenda. It should wait until that new row appears, which shows the agenda has refreshed, and check that the approved event's marks are still empty.